In the choose-postcode list, tapping an address does not leave exactly one row marked as chosen. Tapping the first row, the current location, unmarks it, and earlier picks, including picks made in a previously opened dialog, stay marked. After any tap, only the tapped row should show as selected.

Today the click listener sets the tapped row's status to 1 and then sets list.get(clickPos).status to 0. Nothing ever updates clickPos, so it stays 0. Tapping row 0 therefore marks it and then immediately clears it. Tapping any other row clears row 0 and leaves every earlier pick still marked. The doc comment on clickPos claims this reset is intended, but it is simply wrong.

Updating clickPos on each tap and clearing only that previous row looks like enough, but it is not. The list outlives the adapter, and a fresh adapter starts clickPos at 0, so it cannot know which row an earlier dialog left at status 1. I clear every row's status first, then mark the tapped one and record it in clickPos. I also rewrite the comment to say that 0 is the current-location row, which is created with status 1.

A test should check the following. Picking a row and then reopening the dialog and picking another leaves exactly one row with status 1. Tapping the first row keeps it selected.